The text-to-speech settings view model no longer builds against the reworked speech base class. The base class now takes a preferences editor, two configuration DAOs and a dictionary repository. The engine list holds items with a key and a value. The per-dictionary settings map and the audio-enabled check have different names, and the voice-label helper has moved. The settings screen has to build again and keep its behaviour. It should still read and save each dictionary's engine, show the engine's label (or "Unknown"), describe the chosen voice, and report every action as speakable.

Today TtsSettingsViewModel calls the SpeechViewModel constructor with the application, the dictionary repository, the configuration DAO, the word repository and the group complement DAO. The base constructor now takes Application, PrefsEditor, a voice ConfigurationDao, a settings ConfigurationDao and a DictionaryRepository, so that call no longer matches. The view model also reads viewModel.listSettings, but the base keeps its per-dictionary map as settings. It matches engines on LabelledText.id and shows LabelledText.label, while getEngines now builds LabelledText items with key and value fields. It describes voices through VoiceLabels.describe and overrides canSpeak. Every one of these points at something the base and its helpers no longer provide.

The cause is a rename and reshape of the shared speech layer, not a change in what this screen does. So I want to keep the logic as it is and only re-point the names. The saved engine is still read from settings under audioAction.engineKey plus the dictionary configuration id. The engine label still falls back to "Unknown" when no engine key equals the saved one, including when the saved engine is null. The voice label comes from AppHelpers.getVoiceLabel with the same application, voice and index. Saving still goes through saveSettingForId with engine.key, and a null choice still goes through removeSettingForId. The base now offers both of those as thin wrappers. The override becomes isAudioEnabled and still returns true.

For the constructor, I pass configurationDao for both DAO slots and the dictionary repository last. I pass null for the PrefsEditor. DictionaryViewModel fetches one through Koin instead, and that would be the more cautious choice here. The word repository and group complement DAO stay as constructor parameters but no longer reach the base. The base's use of appSettings still needs a look to confirm that nothing this screen calls dereferences it. If something does, resolving it the way DictionaryViewModel does is the fix.

Other callers need the same treatment. Anything else that reads listSettings, LabelledText.id or label, VoiceLabels, or canSpeak on a SpeechViewModel probably breaks the same way. The screens that observe this view model may also need the base's observed names, such as getBooleanSetting, availableVoices and getVoicesForLocale. The base already exposes those, so I expect no change to them from here. Whatever builds this view model, probably a Koin module, keeps its current argument list, because the constructor's own parameters do not change.

A test should check four things. First, the engine label resolves from the item whose key equals the saved engine, and is "Unknown" when nothing matches or nothing is saved. Second, the saved engine is read from the settings map under engineKey followed by the id, so id 7 reads engineKey + "7". Third, a non-null engine is stored by its key, and a null engine removes the entry. Fourth, isAudioEnabled returns true for any action.